The comment adapters copy their `item` parameter into an extra local before using it. In `NewsDetailCommentAdapter` and `CommentListAdapter` that local is called `random`, which tells a reader nothing about what it holds. In `CommentDetailViewAdapter` it is called `commentReply`. The extra variable adds noise, and `random` in particular can mislead someone reading the binding code into thinking randomness is involved. I want `convert` in these adapters to read directly from the parameter BaseQuickAdapter already supplies, with no change to what any row displays. That makes the binding code easier to read and maintain.

Right now `convert` in `NewsDetailCommentAdapter` starts with `val random = item`. Everything after that reads from `random`: joining `replyUserName` with "、" into `childCommentName`, the `setGone` calls for `deleteCommentAction`, `childCommentLayout` and `child_comment_name_label`, the text setters, the `ifLike` selection state, and the avatar load. The alias is a plain `val` of the same `CommentBean`, so it has no effect on behaviour. It only gives the parameter a second name, and that name is meaningless.

The fix is to drop the alias and refer to `item` throughout. I considered renaming it to something descriptive like `comment`, but BaseQuickAdapter already names the parameter `item`, and keeping a second binding would just move the indirection somewhere else. I'll use the parameter as given.

This is purely a name substitution, so every expression keeps its exact form. The `!!` inside the forEach over `replyUserName?.indices` stays. The null-or-zero check on `replyNum` stays. `replyNum.toString()` still goes into the child-count template. The recycling logic further down, which sets both the section label and the "more" action in every branch, is outside what I'm editing. Still, I'll check that it doesn't also reference `random`, because a leftover reference would fail to compile. The same cleanup belongs in `CommentListAdapter`, whose body is nearly identical, and in `CommentDetailViewAdapter`, where `commentReply` aliases a `ReplyBean` and feeds `byReplyNickName`, `ifOwn` and `headImgUrl`. I'll also search the project for other adapters that use the same pattern.

No behaviour changes, so no new test is strictly required. If there is coverage, it should pin down what these adapters already do. The names should join as "A、B、C" with an empty string for a null list. The child layout should be gone when `replyNum` is null or 0. The name label should be gone when exactly one name is listed. In the reply adapter, the reply-to row should hide when `byReplyNickName` is empty, and the delete action should show only when `ifOwn` is true. A successful build is the main check.